The user comment screen behaves badly. The pull-to-refresh spinner never stops after comments load. When a page comes back with no comments, stale entries stay on screen and load-more keeps waiting. After the 375 action succeeds, the list still shows old data.

When the 370 response arrives, the handler fills or appends to the adapter but never calls finishRefresh on travelUserCommentSmart, so the refresh indicator keeps spinning. In the inner else branch, which probably means the returned result list is empty, it only sets the empty view. It does not end load-more, and it leaves earlier items in place. That happens even on page 1 after a refresh. The 375 case only toasts codeBean's message and never asks for fresh data.

I finish the refresh as soon as the 370 bean is read, before the code check, so any response stops the spinner. In the empty branch I call loadMoreEnd. Only when page is 1 do I replace the data with the empty result and show the empty view, because a later empty page should keep what is already listed. After 375 I reset page to 1 and call getData(370, travelUserId, page). Tests should check that the spinner stops, that an empty first page shows the empty view, and that an empty later page keeps its items.